The by-product detail presenter builds its four detail loaders (cloth, process, sale and storage) from scattered helper types: a Disposable under app.disposables, an RxObserver, a MapFunction and an RxSchedulers wrapper, each imported from a different ad-hoc package. Other presenters import the same names from yet other packages, so nobody can tell which one is real. These loaders should use RxJava 2's own observer, function, disposable and scheduler types directly, as the rest of the app is being moved to, while keeping the same parse-then-deliver behaviour.

Today each loader in ByProductPresenter (loadClothDetail, loadProcessDetail, loadSaleDetail, loadStorageDetail) follows the same pattern. It wraps the response string in Observable.just, subscribes on RxSchedulers.defaultScheduler(), maps it with an anonymous MapFunction that parses the JSON into a response type (ClothAndAccessoryViewRs, ProcessViewRs, SaleInfo or StorageDetail), observes on the same defaultScheduler(), and subscribes an anonymous RxObserver whose onSubscribe takes an app.disposables.Disposable. The Observable type already comes from io.reactivex. The other pieces come from packages named observer, function and scheduler.

The trouble is that these names are not one consistent abstraction. Presenters touched alongside this one import RxObserver from observers and from app.rx, MapFunction from functions, app.functions and app.rx, and RxSchedulers from schedulers, app.schedulers and app.rx. They also call scheduler() where this file calls defaultScheduler(). That is a lot of indirection over what amounts to plain RxJava 2, and it is hard to trust. I want this file on io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, matching the other presenters.

For scheduling I use Schedulers.io() in both the subscribeOn and observeOn slots. The existing code passes the same defaultScheduler() to both calls, and the sibling files are converging on Schedulers.io() for both, so this keeps the pair aligned. I am not going to introduce an Android main-thread scheduler here. That would be a behaviour change beyond the type swap, and it would add a dependency this file does not import today. The observer bodies are not fully in front of me in this hunk, so I still want to check what they touch once they run on an io thread.

The anonymous classes stay raw (new Function(), new Observer()), as they are now. Their apply(Object) signature and the casts on the parsed objects continue to work without generics. I could parameterise them as Function<String, ClothAndAccessoryViewRs> and so on, as one of the sibling activities does. But the bodies ignore the obj parameter and parse the captured json directly, so tightening the types would be a separate cleanup. RxJava's Observer is an interface that demands onSubscribe, onNext, onError and onComplete. The onSubscribe(Disposable) overrides already exist, and now resolve against io.reactivex.disposables.Disposable. I still need to confirm that each anonymous observer implements the other three, because the old RxObserver may have supplied defaults for some of them. Function.apply in RxJava 2 declares throws Exception, and an override that throws nothing is fine.

Beyond this file, every other class that imported the old helper names has to move the same way, and some of those also switch EventBus, StringUtils, ToastUtils or StatusBarUtil packages. Once nothing references the old helper packages, they can probably go. I will search the project for remaining imports of RxObserver, MapFunction, RxSchedulers and app.disposables before removing anything. The import of util.StringUtils and util.ToastUtils in this file stays as it is.

A test should pin down that each of the four loaders still parses the given JSON into the right response type and hands it to onNext, with the same branching on type, status, processMode and isRetrieve as before. Running with RxJavaPlugins set to a trampoline for the io scheduler makes this deterministic. Malformed JSON should still reach onError rather than crashing the caller. At minimum, the module must compile without the old helper packages present.